The main activity's lifecycle and pin-request handling is moving out to a separate consumer class, and that class cannot reach what it needs. The binding is private. The user view model's lazy, the pin-request subscription and the "launch screen done" state have no fields it can read or write. Without them, that logic cannot move out.

Today MainActivity keeps `binding` as a private lateinit. It has no field for the user view model's lazy, none for a pin-request subscription, and none for whether a pin request has arrived. The activity already exposes some state for outside readers, such as `mainActivityViewModel` for the update click. Other screens in this effort do the same: their adapters are exposed as `adapterLazy` for their consumer classes. The new consumer for this activity needs the same kind of direct access. It has to read the binding, resolve `UserViewModel` through a lazy, keep its own `i_2` disposable, and flip a ready flag.

I make `binding` non-private. I add `@JvmField` fields so the consumer reads plain fields rather than getters. `userViewModelLazy` is `viewModels<UserViewModel>()` cast to `ViewModelLazy`. That cast probably holds for the activity delegate, but it needs a check. `pinDisposable` starts null and `ready` starts false. A test should check two things. First, `ready` stays false until a pin request arrives. Second, the disposable is released when the activity is destroyed. The consumer class itself still has to be written.